CustomDividerItemDecoration refers to `b_2`, `RecyclerView.n_2` and `RecyclerView.y_2`, which are not real AndroidX types. The divider class should compile against the real AndroidX APIs, so that lists using it build and draw the line_divider drawable across the padded width.

Right now the class imports `androidx.core.content.b_2`, extends `RecyclerView.n_2`, loads its drawable through `b_2.e(...)`, and takes a `RecyclerView.y_2` in `onDrawOver`. None of these names exist in the public AndroidX libraries, so the class cannot compile against them. It is also unclear whether the `@Override` on `onDrawOver` matches anything. The intent is plain from how they are used: a drawable loaded from a context and resource id, an item decoration base class, and the layout state argument. The real names are `ContextCompat.getDrawable`, `RecyclerView.ItemDecoration` and `RecyclerView.State`.

Only the names change. The drawing logic stays as it is, from left and right padding onward. SpacesItemDecoration has the same placeholders, `n_2`, `y_2` and `k()`, which becomes `getSpanCount()`. Other decorations and views are being written against the real API too, so I should probably search the whole project for any remaining placeholder references. `getDrawable` can return null, but the resource exists, so I leave that unchanged. The test that matters is a clean build, plus a divider that still appears between rows inside the padding.